If the result callback throws while handling a successful HTTP response, the queue manager never resets its status to idle. Later requests then stall behind it, and the response and its connection are never released. Whatever the callback does, every non-download request should free the queue afterwards and clean up its response. The status should also be seen correctly by the worker thread.

In onResponse, the manager calls onResult with 0, the action and the live response. Only after that does it set mRequestStatus back to IDLE for non-download requests, cancel mCall, close the response and evict all pooled connections. Any exception from the callback skips every one of those steps. The status stays REQUESTING and the queue probably stops dispatching. The response body also stays open. I will move that cleanup into a finally around the callback so it runs on both paths. The exception itself is not caught, so it still reaches OkHttp as before. Downloads keep their current rule: they stay REQUESTING until setRequestStatus releases them. The comment should say the response is closed even on a throw.

mRequestStatus is written on the OkHttp callback thread and read by this Thread subclass, so I am also marking it volatile. That way the reset is visible to the other thread without extra locking.

A test should have the callback throw on a non-download request and check that the status returns to IDLE and the response gets closed. A second case should check that a download whose callback throws still stays REQUESTING.